The flags on drawer entries have names that do not match what they do, and that makes the drawer code hard to read and easy to get wrong. "Flagged" means the row currently highlighted as selected, while "selected" means the first entry, whose section label loses its top margin. "Expanded" means the entry only works online, "hidden" means it is greyed out, and "visible" means it shows a divider. Rename them so each flag says what it controls. Drawer behaviour should stay exactly the same.

Right now DrawerAdapter reads its row options from LoadOptions through accessors whose names mislead. isSelected() drops the section label's top margin, but it really marks the first entry. isFlagged() sets the drawerBackgroundSelected highlight, and passes 0 otherwise so a recycled row is cleared. isExpanded() together with !isOnline(), or isHidden() on its own, greys the text and icon with offlineColor. isVisible() shows drawerSeparator. A reader who sees isSelected next to a separate highlight flag will assume the wrong one drives the background. That is a real trap.

I'll rename each one for its effect: first, highlighted, onlineOnly, dimmed and divider, with the matching accessors isFirst, isHighlighted, isOnlineOnly, isDimmed and hasDivider, plus setHighlighted. I'm renaming rather than restructuring, for example into a single state enum, because the flags are independent booleans and several can be set together. Keeping the constructors' parameter order also keeps every call site's positional arguments meaning the same thing. The comments in the adapter need rewording too, including the one that explains && binding tighter than ||, so they describe the new meanings.

Callers have to follow. MainDrawer calls setFlagged in setupList and selectItem, and checks isExpanded in the click handler to ignore taps while offline. Those become setHighlighted and isOnlineOnly. Other places that build LoadOptions with positional booleans probably need a look, to confirm the arguments already mean what the new names say. A test should pin down the behaviour as it is now. The first entry with a section label gets a zero top margin. A highlighted row gets the selected background, and un-highlighting clears it. An online-only entry is greyed only while offline, a dimmed entry is always greyed, and a divider entry shows its separator.